In the EFM yields filter dialog, the names of the three metabolite selectors do not say what they hold. The two yield selectors are called input/output "reaction" combo boxes, yet they list external metabolites. The biomass selector goes by the generic name `metabolitesComboBox`, which says nothing about its role. Anyone reading the dialog or writing tests against it is misled about what each field holds. The fields should be named for what they contain and what they are for. The dialog's behaviour and the parameters it produces should stay exactly the same.

Today the dialog holds three `MetabolitesComboBox` fields. `inputReactionComboBox` and `outputReactionComboBox` are filled in `populateYieldCombos`, where both are set to external-only and loaded from the model. They start at index 0 and index 1 so that input and output differ. Their selected strings become the "inYield" and "outYield" parameters. The third field, `metabolitesComboBox`, is the biomass selector. `updateBiomassCombo` loads it with external metabolites only. It is an anonymous subclass whose enabled state follows the bpcy check box, and it starts disabled. The check box's action listener repaints it through `updateUI`, and its selection becomes the "biomass" parameter. Every one of these is a metabolite combo, so the word "Reaction" in two names is wrong, and the third name is too vague to tell it apart from the other two.

The fix is a pure rename. The two yield combos become `inputMetaboliteComboBox` and `outputMetaboliteComboBox`, and the biomass combo becomes `biomassComboBox`. I'm keeping the types, visibility, construction, layout constraints, setOnlyExternal calls and initial indices exactly as they are. The ParamSpec names "inYield", "outYield" and "biomass" stay the same too, since whatever consumes the parameters depends on those strings and not on the field names. I also considered renaming the ParamSpec keys or the helper methods. That would widen the change into behaviour, and `updateBiomassCombo` already reads correctly.

Visibility matters for who else is affected. The yield combos are protected, so any subclass or same-package code that names them must be updated. The test does exactly that, through `gui.inputReactionComboBox` and `gui.outputReactionComboBox`, so it needs the new names. It also tells the biomass combo apart by excluding the two yield combos while walking the content pane's components. That exclusion must use the new names, or the test would set "B_ext" on the wrong combos. `biomassComboBox` stays private, so only references inside this class change. There are five: in `updateBiomassCombo`, in the anonymous listener's `updateUI` call, at construction and layout, in the `setEnabled(false)` call, and in the parameter building. I should still search the project for other uses of the protected fields, such as subclasses of this dialog, before calling it done.

There is one subtle spot. The anonymous `ActionListener` calls `biomassComboBox.updateUI()` without `this.`. That is fine, because it resolves to the enclosing instance's field just as it did before. The anonymous `MetabolitesComboBox` subclass overrides enablement, and that code does not refer to the field name, so the rename does not touch it.

No edge cases in behaviour shift. Index 1 on the output combo still needs at least two externals, as the existing comment says. The biomass combo stays disabled until the check box allows it. The casts to String for the selected items are unchanged.

For testing, the existing GUI test is the right pin. It selects "A_ext" and "P_ext" in the renamed yield combos, ticks bpcy, and sets "B_ext" on the remaining metabolite combo, which is the biomass one. Then it clicks OK and calls finish. It should keep passing with only the identifiers changed. That shows the renamed fields still feed "inYield", "outYield" and "biomass" the same values. If the test checks the resulting parameters, that check is what proves the rename did not swap roles between the combos.